In the fee collection summary drill-down (organisation, standard, division, student), the level each screen shows depends only on one shared global. After going back up the stack, or after the activity is recreated and the stacked screens rebuild, a screen can load data for the wrong level. Each screen should always show its own level, with the filter's screen at the top level.

Right now the fragment reads parentId and paramsSummaryReport from its arguments, but the level it reports on comes from Class_Global.REPORT_FOR, a static shared by every instance on the back stack. Earlier screens step that global back as the user leaves deeper ones. When the activity is recreated, the framework rebuilds the stacked fragments from their arguments, and the global may hold whatever value the old instances left. Nothing in the arguments says which level a screen belongs to, so a rebuilt screen can ask for the wrong summary.

My fix is to make each screen's arguments carry its level. When a row is clicked to drill down, I put the current Class_Global.REPORT_FOR into the new fragment's bundle under "reportFor", next to parentId. That is the same point where the rest of the new screen's arguments are built. When a screen starts, I set the global from that argument. If the argument is missing, which is the case for the top screen launched from the filter, I fall back to REPORT_TYPE.ORG. I keep the global rather than removing it because other code probably reads it, and that still needs a look. A test should recreate the activity at the student level and press back through each screen, checking that every one asks for its own level and that the top screen returns to ORG.